When a tutorial dialog's secondary action points at a feed link that asks for an alert to be registered, for example a feed URL with register-alert=true in its query, tapping that action opens the feed without the alert request. The search query still gets through, but the flag is lost, so the feed never shows the alert prompt the link promised. The feed should open with that register-alert request intact, whether it opens inside the app's navigation or through a started intent. There should also be a test that fails if the flag goes missing again.

In TutorialModalViewModel, a secondary-action URL aimed at the feed is turned into a deep link through deepLinkFactory.newFeedDeepLink, and only the search query is passed in. By that point the code already has a registerAlert value, but it never goes into the deep link. That explains the symptom: the feed opens with the right query but no "registerAlert" argument, so nothing further on knows to show the alert prompt. Any other URL goes to DeepLink.builderFromUrl(url), and I leave that branch unchanged.

The smallest fix is to call mergeExtras(bundleOf("registerAlert" to registerAlert)) on the deep link the factory returns. Another option is to give newFeedDeepLink a new parameter, but that changes the factory's signature and every caller of it for a single tutorial use. Yet another is to send the raw URL through builderFromUrl, but that would skip whatever the feed branch does on purpose with the query. Merging an extra keeps the factory unchanged and adds only the missing value. The key has to match what the feed destination reads. The test reads it with getString, so the value should be the string "true" taken from the URL and not a Boolean. I still need to check that registerAlert really comes out of the query as a string, and what it holds when the parameter is missing. In that case the extra would probably be null, and the feed should treat null the same as not being asked.

I also need to check how mergeExtras reaches the destination. The feed might open through the NavController, with extras landing in the back stack entry's arguments, or through an activity intent, with extras landing as intent extras. I'm not sure which route this build takes, so the test accepts either one.

For the test, I log a new worker in through UserApi, start HomeActivity, and open the tutorialDialog deep link. Its SavedArgs carry WORKER_ENGAGEMENT_SHIFT_STEP_1, UserModalFlow.PROFILE, and a TutorialDialogAction with no primary target and "sampleapp://www.sampleapp.example/feed?register-alert=true" as the secondary. I trigger the secondary action by posting TutorialSecondaryActionEvent to the dialog's view model through ViewModelProvider, which avoids depending on the button's label or layout.

Navigation may happen asynchronously, so the test idles the main looper in a loop with a five-second deadline. Each time round it looks for "registerAlert" first in the current back stack entry's arguments and then in the next started activity's intent extras. It then asserts that the value equals "true". That pins down the value itself, not just that something arrived, so a wrong key or a value dropped on either route makes the test fail.